The click listener that opens the edit profile screen builds its fragment transaction through unclear single-letter calls (l(), f(), a()) and an odd support-library type name. The code is hard to read and maintain. It should use the standard support FragmentManager API, with behaviour unchanged.

Right now EditProfileClickListener.onClick takes profileFragment.l().f().a() to get a transaction of type android.support.v4.app.as. It then calls a((String) null) and finally a(R.id.container, EditProfileFragment.newInstance(), "EDIT_PROFILE").a(). From context these mean: get the activity, get the support fragment manager, begin a transaction, add it to the back stack, add the fragment with a tag, and commit. I'm rewriting it as getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), add(...) and commit(), and importing FragmentTransaction.

I'm keeping add rather than switching to replace, which the naming might suggest, so the screen behaves exactly as before. The "EDIT_PROFILE" tag stays because the class comment says other code looks the screen up by it. The sibling listeners (friend menu, scan, outlet, promotion lists) use the same pattern and get the same treatment. A test should check that a click pushes one back-stack entry and that the tag still finds the fragment.